The endpoints that thinklandSwitch contacts are hardcoded: the game-switch URL, the switch API base and the IP-lookup service. Without rebuilding, nobody can point them at a staging server, a mock or a replacement host. Each endpoint should be overridable at runtime while keeping today's values as defaults.

Right now `myUrl`, `mySwitchUrl` and `ipUrl` are private string fields set to fixed literals when the singleton instance is built. Every request the class makes probably reads those fields. So the only way to aim it at a different server, such as a test stub or a mirror, is to edit the source and rebuild. I want each field to read a JVM system property first and fall back to the current literal. Because the literals stay as defaults, existing behaviour doesn't change when nothing is set. I'm choosing system properties over new setters or constructor arguments because the class is a singleton. Callers would otherwise have to reach it before the first request, and `getProperty` needs no API change.

The property is read once, at field initialisation. That means it has to be set before `instance` is created, and changing it later has no effect on an existing instance. An empty string set as the property would be taken as the URL, not replaced by the default. I'll leave that as is for now, but it is worth noting. Tests should cover the default when no property is set and the override when one is set before construction.